Applying the VHS text filter can fail on older Android versions, probably crashing with a missing-method error while it writes the overlay text to its cache file. The filter should work on every Android version the app supports, with the text file content unchanged.

Before building the drawtext filter, the code writes the lines from getTextLines() to vhs_text.txt in the cache dir. It joins them with String.join and encodes them with StandardCharsets.UTF_8. String.join only exists on newer Android API levels (26 and up), and StandardCharsets needs API 19. If the app's minimum SDK is lower, which I still need to confirm, this path fails at runtime on older devices. Raising the minSdk or turning on library desugaring would also fix it, but both are heavier than changing one line.

I'll use android.text.TextUtils.join instead, which has been in Android for a long time. It takes the same separator and an Iterable, so the output stays identical: lines joined by "\n", and an empty list gives an empty file. For the encoding I'll call getBytes("UTF-8"). That can throw UnsupportedEncodingException, which is an IOException. The surrounding try-with-resources on a FileOutputStream already has to deal with IOException, so probably nothing else needs changing. A test should run the filter on the lowest supported API level and check that the file bytes match the UTF-8 encoding of the newline-joined lines, including non-ASCII characters.